The entity that holds the locally saved list of chat contacts (service advisors the user has started a conversation with) has unclear names. The class is called `ltBean` and its entry type is `lagbean`, in lowercase and breaking Java naming conventions. The static cache on `WebUrl` is `ltBeans`. Every screen that records or reads advisors (home, shop details, custom shop, messages) repeats these names, which makes the code hard to read and search. Please give the class, the entry type and the static list meaningful, conventional names throughout. Persisted data and runtime behaviour must stay exactly as they are.

When a user contacts a service advisor from the home fragment, `HomeFragment` refreshes the RongIM user info cache. It then checks the "ltbean" shared preference. If the preference still holds the default "1", it adds a new `ltBean.lagbean` (name with the "(服务顾问)" suffix, head image, id) to `WebUrl.ltBeans` and stores the list as `{"list": ...}` JSON. Otherwise it parses the stored JSON into `ltBean`, casts `getList()` to an ArrayList, and appends the advisor only if no entry with the same id exists. The same pattern appears in `CustShopActivity` and `ShopDetailsActivity`. `MsgtagFragment` reads the list back to warm the RongIM cache. The names `ltBean`, `lagbean` and `ltBeans` say nothing about what they hold, and a lowercase class name looks like a variable.

I'll rename the class to `ChatContactList`, the nested entry to `ChatContactList.ChatContact`, and the static field to `WebUrl.chatContacts`. This is a pure rename. I'm keeping the "ltbean" preference key, the "list" JSON field and the getters (`getList`, `getId`, `getUsername`, `getImg`) unchanged. Gson maps by field name, not class name, so JSON already stored on devices will still deserialize. Renaming the key too would be tidier, but existing users would lose their saved contacts unless a migration were added, which is out of scope here. I'm also leaving the duplicated add-or-append logic in each caller alone. Pulling it into a helper would be a separate refactor, and mixing it in would make this change harder to review.

The rename covers the entity class itself, `WebUrl`, and every importer: this fragment, `CustShopActivity`, `ShopDetailsActivity`, `MsgtagFragment`, and probably others that I need to find by searching for `ltBean`. In `ShopDetailsActivity` the local variable was named after the type, so it becomes `ChatContactList`, shadowing the class name. That variable still compiles because the fully qualified class reference in `fromJson` is updated as well. I have to make sure that no serialized field names change, for example by leaving `username`, `img` and `id` alone, and that there is no ProGuard keep rule naming the old class that should be updated.

A test should pin down the persistence format. First, a JSON string written in the old `{"list":[...]}` shape should deserialize into `ChatContactList` with its id, username and img intact. Second, appending a contact whose id already exists should leave the stored list unchanged, while a new id should extend it by one.